The activity adapter reads and writes its author as the shared `Author` model, so this selection of `__typename`, `id` and `activityName` is tied to one generic type. It should have its own author type, so that changes to other author selections cannot break its reading or writing.

Today `ActivityJsonAdapter.fromJson` checks the three fields and builds an `Author(typename, id, activityName)`. `toJson` casts its argument to `Author`. Because the name is shared, any other selection's value passed to this adapter still gets through the cast, even if its shape or meaning differs. Any change to `Author` for another query also changes what this adapter produces. I move the adapter to a separate `Author2`, in both the construction in `fromJson` and the cast in `toJson`. Missing-field handling stays as it is.

I could reuse `AuthorData`, which `AuthorAdapter3` builds from the same three fields. I keep a type per selection instead, so two queries are not coupled through one class. `Author2` has to exist with a matching three-argument constructor and the fields `toJson` reads. Callers of this adapter that expect an `Author` probably need updating too, and that still needs a look. A test should round-trip an activity author through the adapter and check that the result is an `Author2` with all three values kept. It should also check that a missing required field still fails.